In the downloads list, a finished item's local file path is looked up without saying whether the item is one the user downloaded or one the device is serving to others. Items with `from == 2` and all other items are looked up the same way. Completed items should resolve the path from the right source so that opening or showing their file works for both kinds.

Today, when `DownloadItemViewHolder` sees a COMPLETE item with an empty `filePath`, it builds an if/else on `data.from == 2`. Both branches evaluate to the bare `DownloadSource`, and the result is discarded. `fetchDownloadFullPath(data.hash!!)` is then called with only the hash. So the branch does nothing, and served and downloaded items go through the same lookup. I want the branch to produce a value: `DownloadPathMode.SERVED_ONLY` when `from == 2`, otherwise `DOWNLOAD_ONLY`. That value goes to `fetchDownloadFullPath` as a second argument, which the repository presumably now accepts. The import moves from `peers.DownloadSource` to `Peers.DownloadPathMode`.

The existing retry behaviour stays the same. A null result still stores an empty string, so the next COMPLETE refresh tries again. `hash!!` still assumes a hash exists. The `filterType` default changes from `VIEW_ACTIVE` to `DownloadsListAdapter.getFileViewType()`, matching `BaseDownloadItemViewHolder`'s `type` default. Call sites of `fetchDownloadFullPath` elsewhere still need a look so each passes the right mode. A test should check that a `from == 2` item requests the served-only path and any other `from` requests the download-only path. It should also check that a null lookup leaves `filePath` empty.